When several threads call initFeatureConstants on IBICommandProcessorSuperClass at the same time, the lazy feature-name lookup can be built more than once or read while only partly filled. This gives wrong or missing feature ids. The lookup should be built exactly once and be complete whenever any caller uses it.

Right now initFeatureConstants checks whether ___mapFeatureId is null, creates a new HashMap, and puts the entries for "___description", "___qualifiedNameOfType" and "___deployUnit". None of this is guarded. Two threads can both see null and each build a map. One thread can also assign the field before the puts are done, so another thread finds a non-null but incomplete map. HashMap itself is not made for concurrent writes either. The field is probably static, since it is shared across instances, so a lock on an instance would not help.

I'll put the whole null check and the fill inside a synchronized block on IBICommandProcessorSuperClass.class. The class monitor matches a static field. Making the method synchronized would only lock the instance. Double-checked locking without volatile would still let readers see a partly filled map, so I skip it. The lock cost is small next to correctness. Other code that reads ___mapFeatureId without calling this method still needs a look, and so do sibling generated classes with the same pattern. A test should start many threads against a fresh state and check that each sees all three mappings.